Actors and theme lookups should tolerate names the theme does not define. When a theme is incomplete, a cascade built from a list that includes an unknown name, a symbol button with an unknown name, or a property whose parent is unknown should still build, resize and draw without throwing, and the missing name should only be logged. The same goes for two other cases: detaching a button's touch handling when it has listeners, and a text scroller started with empty text. A single screen test should pin all of this down, so that an incomplete theme never crashes a screen.

In `SActor`, clearing the touch interface disables touch and then removes listeners in a loop. The loop takes `getListeners().first()` to start and takes it again after every removal. Once the last listener is gone, that next `first()` is called on an empty array, and libGDX's array throws at that point instead of returning null. So `setTouchInterface(null, false, 0)` on a button that still has a listener ends in an exception. The loop only stops on a null listener, so it needs to check the size before calling `first()` and yield null when the array is empty.

`CascadeSActor` keeps one region provider per property name. For a name the theme lacks, that entry is probably null. `child`, `resize`, `setVisible` and the draw loop all call methods on each entry without checking it, so one unknown name breaks lookup, resizing, visibility and drawing. I want each of these loops to skip null entries. The other choice would be to drop unknown names when the names are set. I am not doing that, because it would shift the indices that `setVisible(index, …)` relies on, and a caller's index would then point at the wrong region. With nulls skipped, `child("missing")` still returns null as its comment promises, and the known names keep their positions.

The rest of the test covers other paths that probably need a look in their own classes. An `AnimationSActor` built from a missing name should report a null name. A `SymbolSActor` with a missing name should draw without a region. A `TextScrollActor` started with an empty string should get through `drawGUI`. `Theme.x` and `Theme.y` should treat a parent that is not in the theme as adding no offset. I will check each of these in its own code and fix whichever one still throws.

The test runs on the menu screen inside `app.gl`. It builds a cascade from `symbolHelp(menu)` and `missing`, makes index 0 visible, checks that the missing child is null, and resizes the cascade. It creates a real button from `symbolPlay(menu)`, clears its touch interface and asserts that no listeners are left. It adds the cascade and a symbol with a missing name to the stage, draws the stage, and removes both again. It then draws a scroller with empty text between `begin` and `end` on the stage's batch. For the parent rule, I copy x, y and align from `symbolHelp(menu)` into two fresh properties and give only the second one `parent = "missing"`. The asserts then require that `x` and `y` are exactly equal for both.

One edge case: the missing names are logged on purpose. The test therefore clears `ShadowLog` at the end, so those intended warnings do not count as failures in any check that looks at the log. The test sits in the screen suite rather than in unit tests, because the cascade and the symbols need a live stage and a loaded theme to resolve the names that do exist.